After switching skins the keyboard is rebuilt, and its suggestion strip must still behave. Opening the super-button menu on the new keyboard should show the close control, and the strip should keep its normal candidate-strip height. The menu should also start closed.

The strip view hides closeMenuView at setup but never moves the strip to match menuVisible. Its main content is probably left at a zero start margin, so on a fresh or rebuilt keyboard the menu sits in view while the state says it is closed. setMarginStart is private, yet the menu's animators set a "marginStart" property by reflection. That likely needs a public setter, so the open and close movement probably never lands. I'll make setMarginStart public and, at setup, set the start margin to minus menu.getRealWidth(), so the strip starts closed as menuVisible says. I prefer that to working around the animators.

A skin change is the case that rebuilds the keyboard, so the skins panel test checks it right after the green skin takes effect. It taps toggle_menu_button and waits until close_menu_view is visible. It then asserts that the close view's parent is exactly candidate_strip_height tall. Finally it taps close and waits for GONE, so the later Ocean steps start from a closed menu.